The common module's title-bar data binding refers to view ids through `R$id`, which is a form the Java source doesn't compile against. The binding should resolve the back button and title view ids through the module's normal R class, so the title bar inflates and binds correctly.

Right now `CommonTitleBarBindingImpl` imports `com.zallenor.common.R$id`. It fills `sViewsWithIds` with `R$id.back` in slot 1 and `R$id.tvTitle` in slot 2, and slot 0 is the root ConstraintLayout. In Java source a nested class has to be written as `R.id`, not with the `$` binary name, so this reference probably fails to resolve. The fix is to import `com.zallenor.common.R` and use `R.id.back` and `R.id.tvTitle`. The slot numbers stay unchanged. I'm not hard-coding the numeric ids, because the module's R fields are non-final and must match the packaged resource table.

The same `R$id` pattern also appears in the other binding impls, such as the refresh-state recycler and the order service introduce fragment. Those need the same change, and the module R classes have to exist for them. A Robolectric test should cover the title bar end to end. It should inflate `common_title_bar`, get the binding through `DataBinderMapperImpl`, set the title text, and check that the back view's id equals `R.id.back` and that `tvTitle` shows the text.